When I open My Profile again after the upcoming rosters it listed have been deleted, the main alert correctly says "No upcoming Rosters", but the older alert entries still show in the list beneath it. The profile should list only the roster alerts that are still due. A stale entry points staff to a shift they no longer have.

The alert-filling code in FragmentMyProfile switches on RosterAlerts.getCount(). With zero alerts it only sets mainRosterAlert to "No upcoming Rosters". Otherwise it puts the first description in the main label, and only in that branch does it find layoutRosterAlerts, call removeAllViews and inflate the remaining entries. So when the count drops to 0, nothing clears the list. The entries from the last fill stay visible, probably because the same root view is kept across reopenings or the method runs again on it. The fix is to look up layoutRosterAlerts and clear it before the switch, so every count, zero included, starts from an empty list. The default branch then just appends. I'd rather clear once up front than add a second clear in case 0, so the two branches can't drift apart again.

The test saves two rosters for empid 3, two and three days ahead, and logs in as staff1. Once the progress bar is gone it checks that layoutRosterAlerts holds one child, since the first alert sits in the main label. It then deletes both rosters through the server and reopens the profile from the drawer by going to item 1 and back to 0. After the new stats load it checks that the main label reads "No upcoming Rosters" and that the list has zero children.